On the Mine tab, when the app asks for a permission and the user grants it, nothing happens afterwards. The user has to tap again before the action runs. Once the permission is granted, the action should carry on right away, so the first tap is not wasted.

When the permission is missing, MineFragment calls ActivityCompat.requestPermissions with baseActivity!! as the target, in both the rationale and non-rationale branches. That sends the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment's own handler, which probably goes on to start the same Intent as the already-granted else branch, is therefore never reached unless the activity forwards the result, and I doubt it does. The fix is to call the fragment's own requestPermissions with the same array and PERMISSION_REQUESTCODE, so the result comes back to the fragment that asked.

I'm not moving to the Activity Result API here. That would be a bigger rewrite than this bug needs. The two branches stay identical for now. I still need to check that PERMISSION_REQUESTCODE fits the fragment request-code limit. I also need to check that MineFragment's onRequestPermissionsResult matches on that code and on a grant. A test should grant the permission through the request flow and confirm the fragment then starts the Intent without a second tap.